The sector read and write routines in DiskIO run their blocking device work on a dispatcher taken from an unclearly named `y0_2.c()` helper. Nobody can tell what thread pool that is. Blocking disk I/O should run on the standard coroutine dispatcher meant for blocking I/O, so the code is readable and behaves predictably.

Right now `readSectors` and `writeSectors` each move into `withContext(y0_2.c())`. Inside, they compute the byte count from `sectorCount` and `blockDevice.sectorSize`, then run their attempt loop under the mutex. The `pd.y0_2` import exists only to supply that dispatcher. Its name says nothing about what kind of thread pool it returns, so a reader can't check that the blocking calls on `blockDevice` avoid the default or main threads. `Dispatchers.IO` is the standard choice for blocking calls of this kind. It states the intent directly and drops the dependency on `pd`.

I'll switch both call sites to `Dispatchers.IO`, import it, and drop the `y0_2` import. The mutex, the retry loop and the byte-count math stay as they are. The only thing that changes is which dispatcher the work runs on. I still need to check whether `y0_2` is used anywhere else, and whether it did anything extra such as confining work to one thread. `Mutex` itself doesn't require thread affinity. A test should confirm that reads and writes still return true on success and still retry on failure, and that the blocking work runs on an IO-dispatcher thread.